When changing the referrer, the loading dialog stays on screen forever if the referrer doesn't exist, the server response is unsuccessful, or the network fails. Failures also toast the raw request body to the user. The dialog should close and users should see a readable message.

The verify-referrer callback only does real work when the response is successful. If the user exists, it takes `userId` and calls `submit()`. Otherwise it shows `referrerLayout` with "用户不存在" but never dismisses the loading dialog. When `isSuccessful()` is false, nothing happens at all. `onFailure` logs and toasts `call.request().body().toString()`, which shows the user something meaningless, and the body could probably be null. The submit callback has the same gap: a non-successful response leaves the spinner up.

I'll add `hideLoadingDialog()` to each terminal branch. That means the user-not-found branch, a new else branch for an unsuccessful response with a generic "请求失败" toast, `onFailure` with a "网络异常" toast, and the unsuccessful branch in the submit callback. In `onFailure` I'll log the request URL instead of the body. I'm not hiding the dialog on the path that calls `submit()`, so the spinner carries over into the second request. A test should check that the dialog is dismissed on not-found, HTTP error and network failure in both calls.